The store search tab mishandles filters in several ways. When results are refreshed, the default filters override the user's own choices for the same key. Picking a value in the filter panel throws away other active criteria, such as the typed keywords. The tab's indicator icon never changes to show that a filter is selected. One background subscription is also left running after the view goes away. Current selections should win over defaults and survive filter changes, the icon should reflect selection, and nothing should be left running after the view is destroyed.

When refreshing, the code clears `searchParams`, copies `searchFilters` in first, and then copies `defaultFilters` on top if `searchParams` has no `store_category`. Because the defaults go in second, any default key overwrites what the user picked. The comment says `loadFilters` uses the opposite order, so the two paths disagree. I'll reverse the order: defaults first, current selections second. The category check then has to look at `searchFilters` itself, since `searchParams` is empty when the check runs. I'm keeping the "no category, then apply defaults" rule rather than merging defaults every time, because that seems to be the intended rule and its behaviour should not change.

In `onValueSelected`, `searchFilters.clear()` wipes the whole map before copying `filterValues` in, so keys outside the panel, such as keywords, are lost before `loadFilters` runs. I'll remove only the keys that `filterValues` owns and then add its values back. This keeps the panel authoritative for its own keys without touching unrelated ones. Plain `putAll` is enough here, because a key the panel has dropped would linger either way.

Two small fixes go with this. `onDestroyView` disposes `searchDisposable` and `filtersDisposable` but not `othersDisposable`, so I'll add that. `applySelectedStyle` already sets `isSelected` from `selectedIndex != 0` but always draws `pushDrawable`, so I'll use `pushDrawableSelected` when the index is non-zero. I should check that `pushDrawableSelected` has its bounds set, because `setCompoundDrawables` needs them.

Tests should pin down three things: a user value beats a default for the same key, keywords survive a panel selection, and a key the panel clears is actually removed.